The installed-apps source, which combines the launcher apps, the watch's apps, the package manager and the memory-optimization config, is wired up in two places. The app manager builds one copy inline and the shortcut manager used by the notification parser builds another. The two copies have already drifted: one hands the launcher a fixed context and the other resolves it from the component's context provider. I want a single definition of this wiring that both consumers use, so they cannot diverge again. Each consumer should still get its own fresh instances, as it does now.

Today the component builds the app source graph twice. In the app manager setup it creates a MemoryOptimizationConfigurationProvider, a LauncherAppsProvider over the captured `context`, and a WatchAppsProvider. It wraps them, together with a LauncherProvider and `packageManagerSource`, in an AppInfoSourceFactory. It then passes that same `launcherApps` and `watchApps` to AppManagerFactory as separate arguments. `createShortcutManager` repeats almost the same construction and returns `.get()` on it. The only real difference is that its LauncherAppsProvider takes `() -> (Context) contextProvider.zzb()` and not a ready context. Any later change to the graph has to be made twice, and nothing makes sure that happens.

I'll pull the construction into a private method that returns the AppInfoSourceFactory itself, not its `.get()` result. `createShortcutManager` then reduces to calling it and taking `.get()`. The app manager setup calls it once and keeps the factory in a local. I prefer returning the factory over keeping the shortcut-manager body as the single source and duplicating its pieces, because AppManagerFactory needs the launcher-apps and watch-apps instances that live inside the factory, not only the provider it produces. Those instances must be the same objects the factory was built from, as they are now. So I'll read them back from the factory through `packageNameProvider` and `app` and not construct new ones. I still need to confirm that those fields really hold the LauncherAppsProvider and WatchAppsProvider passed to the constructor, with types AppManagerFactory accepts. If they don't, the app manager would silently see different objects than its app source.

The app manager's launcher will now resolve its context lazily through `contextProvider` rather than from `context`. That should be the same application context. It is worth a quick check that nothing depended on the eager form, but it removes the existing inconsistency. Each call still creates its own memory config and dispatcher factories, so the app manager and the shortcut manager keep separate instances, just as before. The app manager stays a `single`, so the helper runs once for it.

A test should pin down three things. The launcher and watch providers given to AppManagerFactory must be the very instances inside the AppInfoSourceFactory it receives. `createShortcutManager` must still return a new provider on every call. And both paths must produce an app source built over the same kinds of sources.